Once the request executor in RequestManager has been shut down, for example after close, calling init again does nothing. The manager is then left with a dead executor that cannot accept work. A repeated init should bring back a working executor, but it must not register a second shutdown hook.

Today init is synchronized and guarded by isInitialized. The first call builds a fixed thread pool of threadPoolSize, registers the shutdown hook and sets the flag. Every later call is ignored. If something has since shut down the service (probably close, or the hook path), the flag still reads true, so a re-init keeps the shut-down executor and new submissions will be rejected. I will not reset isInitialized on shutdown. Resetting it would run registerWithShutdownHook a second time, and whatever the hook does with service would then be duplicated.

Instead I add a second branch. When already initialized but service.isShutdown() is true, init builds a fresh pool and logs the same message. A live executor is still left as it is. The hook probably reads the service field when it runs rather than holding the old executor, so it should act on the new pool; that still needs a look. A test should close the manager, call init, and check that the executor accepts tasks and that only one hook is registered.